The update-check dialogs still reference the version-checker library's dialog types through an unclear package path, `h.d.a.d.dialog`. Other code in the same area already imports `com.allenliu.versionchecklib.v2.AllenVersionChecker` under its proper package. The code should refer to the library's `Callback`, `DialogProvider`, `DialogManager` and `ValueModel` by their real `com.allenliu.versionchecklib.v2` packages everywhere. That way the update flow, meaning the custom update dialog and the downloading dialog, builds against the library as published and reads consistently.

In AppUpdater, `Callback` and `DialogProvider` are imported from `h.d.a.d.dialog`. In three places, `setCustomDownloadingDialogListener` is handed an anonymous `h.d.a.d.dialog.DialogManager` whose `createDialog(Context, int, UIData)` returns a `LoadingDialog` built with `R.style.BaseDialog` and `R.layout.custom_download_layout`. The package name is unclear. It does not match how other callers reach the same library, such as `com.allenliu.versionchecklib.v2.AllenVersionChecker`. These dialog types probably live under `com.allenliu.versionchecklib.v2.dialog`, and `ValueModel` under `...v2.model`. I'll point the imports and the three fully qualified `DialogManager` references at those packages. The anonymous classes and their `createDialog` bodies stay untouched. I'm not adding a type alias or wrapper, because the whole point is to depend on the real library types directly.

The same stale imports of `Callback` and `ValueModel` appear in several other classes, including a class that uses the splash view, a phone-login screen and a web fragment host. They have to move in the same step, or callers and AppUpdater would name different `Callback` types and stop compiling against each other. More files probably use these packages too, so I'll grep the project for `h.d.a.d` to be sure nothing is left behind. I also need to check that `UIData` resolves from the library's v2 callback package. For verification, compiling is the main check. Beyond that, a test should confirm that triggering an update shows the custom update dialog, and that starting a download shows the `LoadingDialog` with `custom_download_layout`.